The game code still uses short, unclear type names for its core model: the danger levels, game state, tiles, directions and analysis results. That makes the danger dot, hint and analysis code hard to read and maintain. Give these types descriptive names across the project, with no change in behaviour.

In vd0.q the danger dot compares its level against zl.GREEN, zl.AMBER and zl.DANGER to pick a name and a colour. A null level gives "checking" and grey, and anything else gives "gray" with a darker colour. The logic is fine. The problem is that zl says nothing about what it is. The same enum shows up in the analysis code in f and in the description text in n, next to equally opaque names such as xz, y9, c61 and po. I am renaming the enum to DangerLevel, which matches how it is used. In this method only the references change. The null check, the ordering of the comparisons and the colour constants stay exactly as they are.

This is a project-wide rename and not something I can do one file at a time. Every caller of the old types has to move together, including GameCoreTest and probably other UI files, or the build breaks. The existing tests should keep passing without any change to what they assert. That is the real check that nothing behaved differently.